In the budget item save check, the array of loaded sibling budget items is called `budgetItemName`, which reads like a single name string rather than a set of records. Rename it so the duplicate-name/number check reads clearly, with no change in behaviour.

Right now the validator builds a QFilter, loads matching "pmbs_budgetitem" records with the NAME and number fields through BusinessDataServiceHelper.load, and stores them in a variable named `budgetItemName`. It then loops over that array as `budgetItem`. Each sibling whose primary key differs from the entity's bill pk and whose name or number matches adds an error. The variable holds DynamicObject records, not a name, so the name misleads anyone reading the loop. I'll rename it to `budgetItems`, which fits the loop variable, and update the single for-each that uses it. This is the same kind of naming cleanup as the neighbouring operation plugins.

Nothing else in the logic moves. The filter, the loaded fields, the pk skip, the per-sibling errors and the possible double error on a name-and-number match all stay as they are. I should still search the method for any other reference to the old name so nothing is left dangling. The compiler would catch one anyway. A test only has to confirm that duplicate name and duplicate number errors are raised exactly as before.